The train account check flow uses the request code 1230601 as a bare number in many places. The routers that launch the face, SMS, last-ID-number, success and verify screens pass it, and the screens that read results compare against it. Each copy has to match every other copy by hand, so one typo can quietly stop a screen from refreshing or passing a result back. I want one shared, named definition that every launcher and result handler uses, with no change in behaviour.

Today BusinessRouter sends the face, SMS and lastIdNum check routes and the check-success route with the literal 1230601. PersonRouter, PRouterCenter, ARouterCenter and ModuleNavigator do the same. On the receiving side, EvnoFenCheckByFaceActy, EvnoFenLoginActy, their P variants and ZalraLioDetailsNewActivity compare requestCode to that same literal in onActivityResult. They then either forward the result with setResult and finish, or refresh. Nothing ties these copies together, and the comments next to them ("the caller must match request code 1230601") show the coupling is only enforced by convention.

I'll point every use at HsConstant.ACCOUNT_CHECK in the config layer. Every one of these modules can probably already depend on the config layer, so one constant there works better than a separate one per router. The constant has to keep the value 1230601. Some caller I don't touch may still compare against the raw number, so I'll search the project for any remaining 1230601. The neighbouring code 1230602 is a separate flow and I'm leaving it as is. The same goes for the small codes 100 and 2. Comments that quote the literal should eventually name the constant. A test should confirm that ACCOUNT_CHECK equals 1230601 and that a RESULT_OK with that code still triggers refresh or forwarding.